When a user opens a roll (卷夹) from the book details screen and later comes back, the roll page does not get its book mode, listener and catalog data restored. It can also get them when a different child fragment is the one returning. Only the roll page itself should have that state restored when it comes back.

The handler that opens a roll builds newBookDetailsFragment1 from the event and sets its book model. It never stores the event in roll. Later, in the branch handling a returning fragment that is not a MoreBookRollFragment, the code checks roll != null && newBookDetailsFragment1 != null before reapplying roll.getBookMode(), the TAB_WORK_ROLL listener and the delayed catalog data. Because roll is probably never assigned on this path, that check probably fails. Also, nothing checks that the returning fragment is actually the roll page, so a stale newBookDetailsFragment1 could be reconfigured when some other fragment comes back.

I'll assign roll = event right next to where newBookDetailsFragment1 is created, so the two always describe the same roll. I'll also require fragment == newBookDetailsFragment1 in that branch. I use an identity comparison rather than a type check because NewBookDetailsFragment instances can probably appear elsewhere. A test should open a roll, return from it and confirm the book mode, listener and catalogs are restored. It should also confirm that returning from an unrelated fragment leaves the roll page untouched.